The outbox screen decides whether to show the retry button for a failed upload by comparing the queue status to a bare number. That number can silently drift from the status codes the upload code uses elsewhere. The check should follow the project's shared definition of a failed upload, so the retry button keeps appearing only for failed items.

In OutboxActivity's adapter, each UploadQueueModel row shows its title and a state label taken from STATES indexed by getStatus(). The retry button is made visible only when the status equals the literal 3 and is hidden otherwise. That 3 is a magic number meaning "failed". If the upload service ever renumbers its states, this screen would hide retry for real failures or offer it for the wrong state, with nothing to flag the mismatch.

I'll import ConstUtil and compare against ConstUtil.UPLOAD_FAULT, so the adapter and the upload code use one definition. I'm assuming UPLOAD_FAULT exists there and equals 3. That still needs a look, because if it differs, the retry behaviour changes. The STATES array is still indexed by the raw status, so its order has to keep matching the constants. A test should check that a queue item whose status equals UPLOAD_FAULT shows the retry button and that every other status hides it.